The view contract for the tournament registration confirmation screen uses method names that do not match what the methods do. That makes the presenter misleading to read. "showErrorMessage" actually shows the countdown label. "displayTitle" shows an error toast. "showPaymentUrl" shows the competition name. "showTournamentCode" opens the post-cancel screen. "finishScreen" only hides the cancel link and does not close anything. The reduction and total-price methods really stand for the optional and mandatory payment modes.

Please give every method a name that says what it does, and keep the screen's behaviour exactly as it is. Then the presenter logic can be followed and changed without surprises.

Today the activity implements the contract with names that describe something other than the body. `showErrorMessage(label)` writes into `tvPayErrorInfo`, and the presenter's countdown calls it on every tick and again with "00:00" in `onFinish`. `displayTitle(msg)` shows a short Toast and is the error path for both the payment and cancel calls. `showPaymentUrl` fills `tv_ip` with `result.competitionName`. `showTournamentCode` starts `TournoisPostCancelActivity` with request code 18 and passes the tournament name as an extra. `finishScreen` only sets `text_cancel_payment` and `tv_ip` to INVISIBLE. `displayReduction` and `displayTotalPrice` map to the optional and mandatory payment branches, and `displayRegistrationSummary` runs when the payment URL and email arrive, so it is probably the step that opens payment.

I could change the bodies to match the old names, but the behaviour is correct and only the labels are wrong. So I rename across the contract, the activity and the presenter, and fix parameter names as I go: `tournamentCode` becomes `tournamentName`, and the interface parameters become `message`, `amount` and `name`. The default argument on `displayUIPaymentUnavailable` stays as it is.

The risky part is that the name `showErrorMessage` moves from the countdown method, which takes a `String`, to the toast method, which takes a `String?`. If any caller of the old countdown method is missed, it still compiles against the new signature and silently turns into a toast. So I rename both at once and check every call site across the project, not just this presenter. The comment in `onFinish` about the screen being finished first still reads oddly next to `hideCancelLink`, and it needs a look.

Presenter tests should pin down which view method fires in each case. A countdown tick and expiry should call `showCountdown`, with `hideCancelLink` on finish. Cancel success should call `openPostCancel` with the competition name, and both error paths should call `showErrorMessage`. The mandatory and optional modes should each call their own display method.